Colour picking goes through more than one callback contract. The shared handler class listens through OnColorPickedListener (onColorPicked). Other places use OnColorSelectedListener (setColor). A settings-style colour preference now needs to receive picks from the advanced picker. Every colour consumer should answer to the one callback the picker calls, so any colour-picker dialog can talk to any consumer without adapters.

MultiHandler is one class that serves many callbacks, and each callback casts delegate to whatever it works on. For colour it implements com.tortadex.colorpicker.OnColorPickedListener. Its onColorPicked(int) casts delegate to ColorSelection, sets a ColorDrawable on colorView and then works with the selection index. ViewDelegate does the same kind of thing through a different interface, OnColorSelectedListener.setColor. The picker dialog in app.colorpicker calls back through BaseItemAdapter.onColorSelected. So a handler that implements an older interface is never reached by that picker, and every new consumer would need another adapter. I could wrap each old listener in a bridge object. But MultiHandler already exists to avoid one-off wrapper classes, so it is cleaner to implement BaseItemAdapter directly.

The plan is to swap the import and the implements clause, and rename onColorPicked to onColorSelected. The body stays as it is, so the ColorSelection cast and the index handling behave as before. I also need to update whatever calls this handler as an OnColorPickedListener. Probably those call sites create MultiHandler with a ColorSelection delegate and pass it to the old picker. They have to pass it where a BaseItemAdapter is expected. Then I should check whether OnColorPickedListener still has users, or whether it can go. A test should open the picker through a MultiHandler and confirm that onColorSelected updates colorView's drawable for the chosen colour.